The push-messaging service no longer builds. It depends on channel helper classes from the `channels` and `notification` packages that the project probably no longer provides. It calls an unclear method on the parsed token payload. It also registers the device through a repository call that probably no longer exists. Because of this, new FCM tokens are never sent to the backend and notifications can't be posted on Android 8.0+. The service should compile again, send each refreshed token for registration, and create notification channels with sensible defaults.

When a token arrives, the service builds a JSONObject with `employeeCode` set to 0 and `deviceToken` set to the token. It reparses that with Gson's `JsonParser` and turns the result into `payLoad` through `json.e()`, a call whose meaning is unclear. Inside `authSettings.performWithAccessToken` it then calls `dashboardRepository.registerDevice(accessToken, payLoad)`. I'll use `toString()` for the payload. Registration goes through `saveRegistrationToken`, which takes a `JsonObject` and is probably a suspend function. That means launching it on `Dispatchers.IO` from inside the access-token callback. The access token is no longer passed, so I still need to confirm that the repository or its client attaches auth itself. I'm wrapping the call in `runCatching`. If the JSONException branch fires, `payLoad` may be left empty or unparseable, and `asJsonObject` would throw. A network failure shouldn't crash the service either. The trade-off is that such failures are now silent.

For channels, the code currently calls `ChannelApiCheck.verify()`, builds the channel with `NotificationChannelFactory.create(channelId)` and applies `NotificationChannelSettings.configure`. I'm replacing this with a plain `NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT)`, kept behind the existing `Build.VERSION_CODES.O` check. The channel's visible name becomes the id itself. As the existing comment notes, re-creating a channel with the same id keeps the user's choices, so calling this on every notification is harmless. I need to make sure `NotificationManager` is imported and that no other file still refers to the dropped packages.

A test should check that a new token leads to `saveRegistrationToken` being called with a JsonObject holding the token under `deviceToken` and 0 under `employeeCode`. It should also check that a failing save doesn't propagate, and that on API 26+ a channel is created with the given id and default importance.